The quiz question binding exposes its two answer buttons as `primaryButton` and `secondaryButton`. Those generic names don't say which button means "true" and which means "false", so callers can wire the answers backwards. The fields should be renamed to reflect what each answer button means.

Right now `AbstractThemeBinding` holds the two answer buttons in the fields `primaryButton` and `secondaryButton`. It assigns them straight from constructor parameters with the same names. In the quiz question binding, one button stands for "true" and the other for "false", and the generic names hide that. I'm renaming the fields to `answerTrue` and `answerFalse`. I'm leaving the constructor parameter names alone, so every caller that passes arguments by position keeps working, and the order stays the same: primary maps to true, secondary maps to false.

The other option is a separate subclass or accessor methods. That would add an extra layer just to fix naming, so I'm not doing it. Anything that reads the old field names will break at compile time. `QuizQuestionBinding` in particular has to change where it clears the tags and where it applies the button corner radius through `BindingAdapters`. Other users still need a look. A test should confirm that `answerTrue` and `answerFalse` hold the buttons passed first and second.